The checkout delivery step's use cases have names that say nothing true about what they do. The one that disables the Next button is called AddressUseCase. The one that advances the checkout step is ShippingUseCase. The one that stores a fetched shipping rate is ProductUseCase. Other checkout view models already use honest parameter names for the same behaviour, so the delivery code reads like a different domain. The use cases and their wiring should carry names that describe their actual behaviour, with no change in what checkout does.

Today the delivery view model's init calls addressUseCase(false). Its shipping-rate job hands a successful result to productUseCase. When the validator passes, it calls shippingUseCase(CheckoutStep.PAYMENT). Those calls really toggle the Next button's disabled state, save the shipping rate and set the next step. FaPaymentViewModel and FaCheckoutViewModel already name their parameters setNextStepUseCase and disabledNextBtnUseCase, but the types behind them still carry the old misleading names. The fix is a rename of the types, not a new abstraction. I could wrap them in well-named aliases, but that would leave two names for one concept. Renaming the classes themselves (and AppointmentRepository to GetSavedOrderDateAndTimeUseCase, CheckoutUseCase to ClearCheckoutCacheUseCase) removes the confusion at its source.

Every place that names these types has to move together. That covers the class declarations, the Koin factory bindings, the named constructor arguments in the module and in the hand-written definition objects (both the scope.get form and the parameterHolder.get form), and every consumer's imports. The payment view model imports them from an app.checkout package instead of domain.checkout.steps. I probably need to check that both locations get renamed consistently. Because Koin resolves by class, any binding I miss shows up only at runtime. A test should therefore check the module graph, so that each checkout view model, the delivery one included, resolves. A delivery view model test should also confirm that the button is re-enabled on init, that the shipping rate is saved, and that the step becomes PAYMENT after successful validation.